The barcode scanner's result handler needs somewhere to anchor its snackbar messages, for example when a lookup fails. Today the scan screen's binding gives it no reference to the screen's coordinator layer. Scanner messages should show over the scan screen correctly.

The binding for the scan fragment already has one optional view set after construction. captureOverlay is looked up with findViewById right after the constructor runs in the bind path. It is not one of the required constructor arguments. BarcodeResultHandler2's type 0 branch shows a snackbar, and a snackbar needs a parent view, ideally the CoordinatorLayout that lies over the screen. The binding gives no access to that layout, so the handler has nothing to attach to. I'll add a public View field for it, filled the same way as captureOverlay from R.id.coordinatorLayout.

I'm not adding it as a constructor parameter with a required-view check, because that would change every caller of the constructor. It would also fail to bind if the layout lacks that id. The findViewById lookup can return null, so callers should probably fall back to the root view. A test should check that binding the layout fills snackbarHost when the coordinator id is there.